Calling CorbaUtil.printInfo with an ORBacus ORB or BOA prints nothing. It works out the concurrency model names and then throws them away. The method should actually print each one so that debugging shows which concurrency model is in use.

Right now printInfo checks the orb and the boa separately, each only when it is not null. It matches the ConcModel values to names and puts the result into orbCm and boaCm. Neither string is used after that, so the method does nothing anyone can see, and its doc comment says "Looks up" when callers expect it to report something. The fix is to print each name with System.out.println right after it is worked out, inside its own null check. That way passing a null orb still prints the BOA line, and the other way round. I'll use one stable prefix per line, "ORB concurrency model: " and "BOA concurrency model: ", so output can be matched. I'll also change the comment to "Prints".

A test should capture System.out. It should check that the debug path, with ORBacus selected, prints "ORB concurrency model: Threaded". It should also check that printInfo(null, new BOA()) prints exactly "BOA concurrency model: Blocking", which shows that a null ORB prints nothing. Whatever turns on the debug call to printInfo still needs a look to confirm it reaches this method.